A blocking post on SequencedTaskRunner (one that waits for the task's result) can hang its caller forever. This happens when the runner has already been shut down and the task is silently dropped. It also happens when shutdown clears a queued task while someone is waiting on it, and when the task runs only after the native side is released. In each case nothing ever wakes the waiting thread. A caller should always get control back, whether its task ran or was dropped, so that shutdown can't deadlock whichever thread posted.

In the pauseForResult path, the caller takes the gate with lockAndReset, posts, and then sits in awaitSignal until the task's wrapper signals. postRunnable drops a task silently when the canvas (GL mode) or handler is null, and it logs and drops a delayed post on the GL thread. It reports none of this, so a dropped blocking task leaves the caller waiting on a signal that never comes. Two more paths end the same way. Shutdown calls handler.removeCallbacksAndMessages(null), which discards queued tasks whose posters may be blocked. And the run wrapper returns early when nativeHandle is 0, having only logged.

I'll make postRunnable return whether the task really went to the handler or canvas. The blocking caller then waits only on success, and otherwise signals and unlocks the gate it already holds. The early-return branch in the wrapper signals the gate when pauseForResult is set. Shutdown does a lockAndReset followed by signalAndUnlock right after clearing the handler. Because the poster holds the gate until await releases it, shutdown's lockAndReset can only proceed once the poster is actually waiting, so that signal is not lost. If nobody is waiting, the signal is probably harmless, though I should check how the gate treats a signal with no waiter.

I'd rather fix the gate handling at each drop point than add a timeout to awaitSignal. A timeout would still stall callers and would hide real ordering problems. The delayed-on-GL branch now also returns false. The blocking path always posts with delay 0, so this only matters for accuracy. Tests should show that a blocking post after shutdown returns, that one blocked when shutdown clears the queue returns, and that a task running after the native handle is released still lets its poster go.